When the bonus notification requests fail, for example with a status -100 response that has no data, the error escapes the subscription in BonusSubPresenter and brings the app down. A failed request should stop quietly and must not crash the app.

Right now subscribeOnBonusNotification zips source1 and source2 and subscribes with no arguments. The combined value is dropped, and the real work happens in the side effects of each source. Because nothing consumes onError, a failure in either source has no handler, so RxJava routes it to its global error path. On a device that probably ends up with the thread's uncaught exception handler and kills the app. A failed request, such as status -100 with no data, should instead stop both sources.

The fix I want is to subscribe with an empty onNext and an error consumer that only prints the stack trace. Nothing here needs to be shown to the user; the splash case lives in InitPresenter, which gets its own toast. I'll apply the same pattern to InitPresenter's bare subscribe calls and then look for any others. To check it, a test should install a default uncaught-exception handler, feed the app a failing bonus request, and assert afterwards that no crash was recorded.